The cancel-pay handler in the transfer bill list is harder to read than it should be. It counts the selected payment bills that already have vouchers in a variable called `flag`. That name suggests a yes/no switch, yet the value is a count that drives three different confirmation messages. The same method also casts the list control lookup to `BillList`, which seems redundant. I want the method to say plainly what it counts, with no behaviour change: the same confirmations, texts, callbacks and empty-selection tip.

Right now `cancelPay` gets the "billlistap" control with an explicit `(BillList)` cast and checks for an empty selection. It then loads the related payment bills with `id,billno,isvoucher,billstatus`. For each bill where `isvoucher` is true, it increments `flag` and appends one line per bill ending in "\r\n". Three branches follow. If `flag == 1`, the single line, less its final character, goes into the confirm title. If `flag > 0`, the count goes into the title and the full list into the details. Otherwise a plain "是否确定取消付款？" confirm is shown. All three use the "CONFIRM_CANCELPAY_CALLBACK" listener.

The problem is naming, not logic. `flag` is compared against 1, tested with `> 0` and formatted through `%d` into a message. It is a count of bills that already have vouchers, and a reader should not have to trace the loop to learn that. I'll rename it `voucherBillCount` everywhere it is declared, incremented, compared and passed to `String.format`. I'll also drop the cast on `getView().getControl("billlistap")`. That only compiles if `getControl` infers its return type from the assignment target, so I need to confirm its signature before relying on it.

I thought about restructuring the branches or removing the unused count argument in the last branch. That format string has no placeholder, so the extra argument is simply ignored. I'll leave it alone so the change stays a pure rename with no behaviour change, and the three branches keep their exact conditions and arguments. The `sb.substring(0, sb.length() - 1)` call also stays as it is. It strips only the final "\n" and leaves a "\r" in the single-bill title. That may deserve its own look, but it is a separate change and shouldn't ride along with a rename.

Edge cases don't change, since the control flow is identical. An empty selection still returns the tip "请选择要执行的数据!". Zero voucher bills still reach the plain confirm. Exactly one reaches the title-only form, and two or more reach the count-plus-details form. Nothing outside this method refers to the local variable, so nothing else needs to change.

A test should pin down that the visible behaviour is the same. It should check the message chosen for zero, one and several voucher bills, that the count in the multi-bill message matches the number of bills with `isvoucher` true, and that the callback id stays "CONFIRM_CANCELPAY_CALLBACK". A compile check also confirms that the uncast `getControl` call still yields a `BillList`.